The date-time picker helper's two entry points are named dateTimePicKDialog and dateTimePicKDialogs. The names have an odd capital K and differ only by a trailing "s", so callers can't tell which one picks the leave start and which picks the end. They should be given names that say which time each one selects.

DateTimePickDialogUtil has two public methods that both end up calling show(inputDate). The first stores the TextView in beginTime. The second stores endTime and a days TextView, so the leave duration can be worked out afterwards. Their names, dateTimePicKDialog and dateTimePicKDialogs, say nothing about this difference, and LeaveActivity's click handler reads ambiguously as a result. I'll rename them beginTimePickDialog and endTimePickDialog. That matches the existing Chinese doc comments and the beginTime/endTime fields.

I'm only renaming, not merging them into one method with a flag. The two take different parameters and set different state, so keeping them as separate methods is clearer. Their bodies stay the same. LeaveActivity's leave_beginTime and leave_endTime cases must call the new names. The guard that shows "请先选择开始时间" stays as it is. Any other callers of the old names still need a search. The field is still called dateTimePicKDialog, which I leave alone. A compile of all callers is the main check. Behaviour is unchanged.